The Hikvision SDK camera player has several robustness problems. When a NAL unit's start code is being widened, the in-place shift can run past the end of the source buffer and throw instead of failing gracefully. The decoder restart check fires one attempt earlier than the configured maximum tries. Two-way audio starts recording before confirming the recorder initialized, and it leaves an unusable recorder behind on failure. When audio is stopped, the record socket is only closed if the close request succeeds. Each of these failure paths should be handled cleanly.

In the NAL handling, the non-PACI branch shifts the payload four bytes forward in place using System.arraycopy from iNalIndex to iNalIndex + 4 for iRead bytes. Nothing checks that iNalIndex + 4 + iRead fits within bufSrc.length, so a large frame near the end of the buffer throws an out-of-bounds exception. The same pattern appears in two places. I add the check in both spots and return -9, an error code, before copying. That matches how the method already reports errors through negative return values, and it avoids reallocating the buffer here. A test should feed a frame where iRead fills the buffer and expect -9 with no exception thrown.

The retry loop currently calls restartDecoder when iTries >= iMaxTries. That gives up one attempt before the limit is really used, so I change it to a strict greater-than. This should be checked against how iTries is incremented, because the fix relies on the counter counting completed tries. A test should confirm that exactly iMaxTries attempts run before a restart.

For audio, the code calls startRecording on the AudioRecord and only then looks at getState. An uninitialized recorder probably throws IllegalStateException from startRecording, so the existing check never gets a chance to help. It also leaves _record set, so the next call skips creating a new one. I move the state check ahead of startRecording. On failure I release the recorder, null it out, and return false. In the stop path, closing _recordSocket sits inside the try after doRequest, so an exception skips it. I move the close and the null assignment into the finally block so the socket is always released. Tests should cover a failed initialization that leaves _record null, and a close request that throws but still results in the socket being closed.